Several identifiers in the pet and breeding screens are misleading. A head-slot field, a text panel's selection field, and a GameMenu helper are named for things they don't do, which makes the screens hard to read. They should be renamed to match what they actually hold or do, with gameplay unchanged.

In PetScreen, selection 2 checks a counter on the heads entry from SlotTable.getHeads() at petIndex. If it is zero or less, it shows "Вы не кормили питомца!" and moves to state 6. That counter is called feedCount, but the value is probably used elsewhere as a general wear level, so the name misleads. After wrapping the info text, the screen sets the text panel's selected field to -1. That field is really a cursor position, with -1 meaning no cursor. In BreedScreen, GameMenu.formatValue is called with a count and a byte 21 before setupMarquee. It formats nothing; it sets the page size and resets the list.

I will rename these at their declarations and at every use: wear, cursor, and setPageSizeReset. Renaming rather than wrapping the old names avoids keeping two names for one thing. Other callers across the project still need a look so none are missed. Behaviour must stay the same: the <= 0 check, the message, the state numbers and the -1 reset. A build plus a quick pass through the pet and breed screens should confirm nothing else moved.